Two problems in the salon search conditions. When a condition lookup has nothing to resolve, the cancelable registered for it is never released, while the request path probably does release it. Also, the payment-method condition is not recognised under the `payment_method_ids` key, unlike other conditions with long-form keys. Both should behave like their siblings.

In the lookup routine, a cancelable is registered before the work starts. When `delayedCollection.itemCount` is 0, the code calls `callback.notifySuccess()` at once and returns without unregistering it. The other branch hands off to `delayedCollection.ensureAll`, whose callback probably unregisters it when it finishes, so I still need to check that. On the empty branch the registration is left behind and probably piles up or keeps the caller thinking work is pending. I'll call `unregisterCancelable(cancelable)` right before `notifySuccess()`, so a listener that checks pending work sees a clean state. That's better than moving the unregister into a shared finally-style spot, because the async branch has to keep it until its callback runs.

Separately, the `PaymentMethod` enum entry lists only "pay". Its siblings list a long `*_ids` key plus a short one, such as "gel_ids"/"gel". I'll add "payment_method_ids" and keep "pay" so existing inputs still parse. I should look at how the key list is matched, in case order matters, since the other entries put the long key first. Tests should cover two things: an empty lookup leaves no registered cancelable and still reports success, and "payment_method_ids" resolves to `PaymentMethod`.